The coroutine dispatcher base class is written against unclear short type names (a_2, e_2, i_2, g_2, h_2, d_2, plus Callback.KEY) instead of the standard coroutine types, so its API is hard to read and does not match sibling classes. Those classes are moving to the standard names. The dispatcher should use them too, so that context, element, key and interceptor all line up. Behaviour stays the same: the key lookups in get and minusKey remain final and shared by every dispatcher.

Today BaseDispatcher extends kotlin.coroutines.a_2, implements kotlin.coroutines.e_2, and hands Callback.KEY to its super constructor. Its abstract dispatch takes an i_2 as the context. get and minusKey are final and forward to static helpers on d_2, taking an h_2 key and returning a g_2 or an i_2. Reading those, the roles are clear: element base class, coroutine context, element, key, and the element's default lookup helpers. So I rewrite the class in terms of AbstractCoroutineContextElement, CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. The super key becomes ContinuationInterceptor.Key, and the class implements the interceptor interface under the readable name Interceptor. I still need to confirm that Callback.KEY really was the interceptor key, since a wrong key would quietly break lookups. I keep get and minusKey final and delegate to CoroutineContext.Element.DefaultImpls rather than writing my own key comparison, so every dispatcher still resolves keys the same way. I leave the public KEY field of type kotlinx.coroutines.a_2 alone for now, and the class comment gets "element" in place of d_2.

Because dispatch is abstract, every subclass has to change with it. EventLoop's final dispatch moves to CoroutineContext, and ContextHolder and DispatchMarker switch to the standard element types in the same step. Other overrides of dispatch probably exist too and still need a look. A test should check three things: get with ContinuationInterceptor.Key returns the dispatcher, get with an unrelated key returns null, and minusKey on that key leaves a context without the dispatcher. It should also confirm that the check just above dispatch still returns false for MainDispatcher.